The settings dialog pulls its close icon, reset, reset-all and cancel button contents from a holder object whose name and members are opaque, backtick-quoted identifiers with a dollar sign and numeric hashes. Nobody reading the dialog can tell which content goes on which button without jumping to the holder. I'd like the holder and each shared piece to have readable, descriptive names. How the dialog looks and behaves must stay exactly the same.

Right now SettingsDialog hands IconButton, OutlinedButton, Button and TextButton their content by pointing at members of `ComposableSingletons$SettingsSheetKt`, such as `lambda$1929819473` for the close icon and `lambda$-1078352065` for the "RESET" label. That label is reused for the reset-selected button and for the confirm button in the reset alert. The holder's comment says these lambdas capture nothing and are built once for reuse, and that is a sound reason to keep them shared. The trouble is only the naming. The hash-style names are unclear, need backticks, and tell a reader nothing at the call site.

So I'll rename rather than restructure. I could inline each lambda at its button, but that would give up the reuse the holder exists for and duplicate the RESET label. Instead the object becomes ComposableSingletonsSettingsSheet, and its members become closeSettingsIcon, resetButtonLabel, cancelButtonLabel and resetAllProgressButtonContent. The signatures stay as they are. The three button contents keep a RowScope receiver and the close icon stays a plain @Composable () -> Unit, so every call site keeps type-checking. The comments about contentDescription, null on the reset-all icon and "Close Settings" on the close icon, stay attached to the right members.

Every reference has to move at once. That covers the dialog's five call sites, including both uses of resetButtonLabel, and probably other files that reference the old object, which I still need to search for. A test should check that the existing tags, settings_close_button, settings_reset_confirm_button and settings_reset_cancel_button, still show the expected text and icon description.